Opening the app on a device that still has a database from an older version breaks. The upgrade is supposed to throw away old data and start fresh, but the old video table stays behind, and the word search has no table to search at all. The app should open such a database cleanly, with the video table empty, and a word search should return no matches instead of failing.

In the database helper, onUpgrade logs that old data will be destroyed, drops FTSdictionary, and then calls onCreate. It never drops videoinfo. onCreate builds videoinfo and runs a series of ALTER TABLE ... ADD COLUMN statements on it, so on an old file it probably fails on the table that is already there, or on columns that already exist. onCreate also never creates FTSdictionary, even though getWord and getWordMatches query it. That means the word search has nothing to read, even on a fresh install.

I'll make onUpgrade drop videoinfo alongside FTSdictionary, and have onCreate create FTSdictionary as an fts3 virtual table with suggest_text_1 and suggest_text_2. Trying to migrate rows instead would go against the stated rule that nothing is migrated, and the log message already promises to destroy all old data. I'll update the comment to say "tables". For the test, I'll write a version-1 "dictionary" file containing a bare videoinfo table with only _id and title, then open it through FentanexDatabase. The test should check that videoinfo comes back with zero rows and that getWordMatches("pia", null) returns null, which is probably how it reports no matches.